In the staff freeze toggle, the confirmation messages sent to the moderator wrap the string literal in a redundant extra pair of parentheses before concatenating the player's display name. Tidy these calls so the code reads cleanly, with no change in behaviour.

When a moderator toggles freeze on a target player `p2`, the handler updates `ModStaffVar.freezed` and notifies both sides. The moderator's confirmation is built as a parenthesised literal plus `p2.getDisplayName()`. The parentheses around the literal do nothing: concatenation reads the same without them. They only add noise and suggest grouping that isn't there. I will remove them in both the freeze and the unfreeze branch so the two stay consistent.

The message text stays exactly as it is, "avezzzz" and "avezzzzz" spellings included. Correcting that wording would be a separate, visible change to what moderators see, so I leave it out of this cleanup. The messages to `p2` and the add/remove logic on `freezed` are not touched. No other code depends on the form of this expression. If a test exists, it should only confirm that the moderator still gets the same string, followed by the target's display name, on each toggle.